When the SOAP client goes through a proxy that requires NTLM, the request header it sends in answer to the NTLM challenge is malformed. The line carrying the NTLM proxy credentials runs straight into the next header. The proxy cannot read it, so the handshake fails. Requests through NTLM-authenticating proxies need to succeed.

In SoapDataHandler, when the proxy sends an NTLM challenge, I build value3 from ntlm.getResponseFor using AuthData, AuthUser, AuthPassword, the local host name and AuthDomain. That value3 is then joined into aHeader right after the "Pragma: no-cache\r\n" line and before value1. Every other header piece in that assembly ends with its own "\r\n", but value3 does not. So the Proxy-Authorization value is fused onto the front of whatever value1 holds, or onto the header terminator. The proxy sees one corrupted line, or a header block that does not end correctly.

The fix is to end value3 with "\r\n", just as each of its neighbours does. I considered adding the separator at the join point instead, but that would put a stray blank line in every request where value3 is probably empty. Keeping the terminator inside the value, the way the other pieces do it, avoids that.

A test should take a stubbed NTLM challenge and check three things in the output. The Proxy-Authorization line must end with CRLF. The next header must start on its own line. When no NTLM challenge is present, the header must be unchanged.